The connection-state observables in CurrentConnectionController chain RxJava operators under single-letter names such as c() and e(). It is unclear which operators these are, so the streams are hard to read and check, and they may not build against the public RxJava API. The calls should use the library's real operator names, with the same behaviour: SIM and network streams that report the current value first and skip repeated values, and an override type that defaults to 0.

From how each call is used, c() with no argument acts as distinctUntilChanged and e(value) acts as startWith. The network-change stream maps each broadcast intent to a Pair of type and network ID. It should drop consecutive equal pairs, which depends on Pair's component equality. observeSimCardAbsent and observeSimCardValid map every SIM state event to a fresh RxTelephonyManager check. They should seed the stream with the value read when the method is called, then suppress repeats. The override network type subject feeds the mobile state pairing and should start with 0, so the pairing can emit before any display-info callback arrives. I am mapping each call to its named operator one for one, not reworking these streams, so the emitted sequences stay the same.

The three-argument Observable.a(...) pairing and the following .a(simpleEntry -> ...) keep their unclear names here and still need a look. Other classes, such as PredictionController, are getting the same renaming. A test should pin down three things: the SIM observables emit the current state at once and do not repeat unchanged values; identical network type and ID pairs are collapsed; and the mobile pairing uses override type 0 until the subject emits.